Our 2D barcode printer only works when the expert display container already carries its own barcode data. Some applications produce the barcode themselves for a container that has no data. Printing such a container currently fails, because the printer reads the container's missing data. Applications should be able to pass their own barcode in the print run's configuration properties under the key "barcode", either as a full barcode DTO (data, id and content type) or as raw bytes. Containers that carry their own data should print exactly as they do today.

Today, Barcode2DPrinter takes everything it encodes directly from the Barcode2DContainerDTO. When a fresh container arrives (not a Barcode2DAdditionItem), it resets currentSymbol and computes numberOfSymbols from item.getData().length divided by item.getLength(). Later, building the macro PDF417 settings uses item.getId() through a BigInteger. Slicing each symbol's payload uses item.getData(). The header variant copies the first four bytes of item.getId() and writes item.getContentType() at offset 4. A container with null data therefore fails at the very first length computation, and there is no way for a caller to supply the bytes.

The need is a second source for the barcode. The print run's configuration already has a properties map reachable through getDocumentContext().getConfiguration().getProperties(), so I'll read a "barcode" entry from there. I'll expose the key as a public constant so applications don't hard-code the string. The entry can be a Barcode2DDataDTO, which carries its own data, id and content type, or a plain byte[], which supplies only the data. The container's own data always wins. The property is consulted only when item.getData() is null. In the byte[] case the id and content type still come from the container.

Rather than scatter that decision across every place that touches the data, I'll resolve it once per item into three fields: itemData, itemId and itemContentType. All later uses read from those fields. I don't want to write the application's bytes back into the container DTO. That object belongs to the display info and may be shared or reused, and mutating it would leak one print run's barcode into another. Looking the property up at each use would repeat the same branching in three methods and invite them to drift apart.

The resolution has to happen for addition items too, not only for new containers. The existing code only sets item in the else branch, but later calls still need consistent itemData and itemId. So I'll restructure setItem. First comes the existing if/else that picks or keeps item. Then comes the resolution that runs in both cases. Then comes a separate check for "not a Barcode2DAdditionItem" that recomputes numberOfSymbols and the page count, now from itemData.length. Re-reading the property for an addition item should yield the same values, since the configuration doesn't change within a run.

Some edge cases remain. With a raw byte[] and a container whose id is null or shorter than four bytes, the header copy and, for type 1, the BigInteger construction still depend on the container's id. The DTO form exists for exactly that case. If neither the container nor the property provides data, itemData stays null and the length computation still fails; that needs a separate decision. The numberOfSymbols cast to byte and the ceiling arithmetic are unchanged, so only the source of the length differs.

Tests should pin down several things. A container with null data plus a Barcode2DDataDTO property must encode the DTO's data, id and content type in the header. A container with null data plus a byte[] property must use those bytes with the container's id and content type. A container with its own data must ignore any property. A payload spanning several symbols supplied via the property must slice correctly across addition items, including the shorter remainder in the last symbol. I'll also check that callers know to place the property in the configuration before printing.